The NGC choice list fragment in the psycho course section no longer compiles against the current list and refresh APIs. The pull-to-refresh view is now configured through setter methods instead of properties. The list view's page callback now takes a read-only list. The fragment needs updating so the screen builds again. Pull-down refresh should still reload the first page, and paging should behave as it does today.

Right now `PsychoCourseNGCChoiceFragment` uses Kotlin property syntax on `pcncIRv`: it assigns `pullRefreshEnabled = true` and sets `pullListener` to an anonymous `PullRefreshListener`. The refresh view probably no longer exposes these as Kotlin-visible properties, so I'm switching to `setPullRefreshEnabled(true)` and `setPullListener(...)`. I'll keep the same listener object, where `onPullRefresh` calls `mPresenter.loadFirstPage()` and `onPullRefreshFinish` does nothing. That way refresh behavior doesn't change.

The `NgcChoiceListView` contract's `showPage`, including the contract's `emptyView`, now takes `List<*>` where it used to take `MutableList<*>`. The override here has to match that signature or it won't compile. The body only passes `data` on to `RefreshHelper.refreshData` with the same flags, so I should check that `RefreshHelper` accepts a read-only `List`. It should never have needed a mutable one from this call site anyway. I'm not changing anything else in the fragment. A quick check is enough: the fragment builds, pulling down triggers a first-page load, and later pages still append through `RefreshHelper` according to `isFirst` and `hasNext`.